Cancelling an account (注销账号) seems to start a chain of logouts. The logout request after the cancellation is answered with the server's "please log in", and that answer triggers another logout, each one opening a login screen. After a cancellation the app should log out once and then settle on being logged out, without login screens piling up. The sign-out test should fail if this loop comes back.

Today `SignOutJobTest` enters the code, taps `rtv_commit` and waits until the screen is finishing. It then checks that `/api/user/info` no longer returns status 1. Nothing watches what happens next, so a loop of logouts, each answered by "please log in" and each opening a login screen, would go unnoticed. My fix is that a logout made when the login is already gone asks the server nothing. That breaks the chain at its second link, and it is better than filtering the server's reply. The logout code itself probably still needs a look to confirm where the request is sent.

The test has to show that the logouts stop, not just that one happened. After the cancellation, I poll with `session.waitFor`. Each poll reads `shadowOf(app).nextStartedActivity`: a new start resets a quiet counter, and an empty poll increments it. The wait ends only when `LoginServiceProvider.isLoggedIn()` is false and the counter is above 100. That way a short pause between two logouts cannot pass as calm. Reading `nextStartedActivity` also consumes each start, so the same one is not counted twice. The existing check on user info stays after the wait, as before.